The data-binding implementation classes look up their variable IDs in `com.garnofen.raffle.RaffleIds`, while other binding classes already use the standard data-binding `BR` class. Variable lookups and change notifications should all resolve against one consistent ID class, so the bindings compile and `setVariable` dispatch works everywhere.

Right now the lottery fragment binding's `setVariable` compares the incoming ID against `RaffleIds.loading`, and `setLoading` notifies with `RaffleIds.loading`. A detail binding elsewhere in the project already uses `com.garnofen.raffle.BR.*`. The data-binding runtime and callers dispatch through the generated `BR` IDs. If `RaffleIds` is missing, or its integer values differ from `BR`, then `setVariable(BR.loading, …)` returns false and the loading state never gets bound.

The fix is to import `com.garnofen.raffle.BR` and use `BR.loading` in both places. I don't want to keep a separate alias class, because that means maintaining a second ID table that can drift from `BR`. The dirty-flag handling and the `requestRebind` call stay as they are. The same swap is needed in the winning-number header and winner item bindings, which also use `RaffleIds` for `text` and `winner`. Whether `RaffleIds` can then be deleted still needs a check. A test should call `setVariable(BR.loading, true)` and check that it returns true, then check that the loading value reaches the views after the bindings run.